In the Yibao POS payment screen, the field that holds the handler message code for the next payment-status poll is named isPay. That reads like a payment flag, but it actually decides which message the handler receives two seconds later. The meaning is inverted for the FaDaDa contract signing screen, which uses the same pattern. Give this field a name that says what it does, consistently across the activities, so readers stop misreading the polling logic.

In YibaoPosPayActivity, both the handler's follow-up check and the first check copy getIs_paid() into isPay (0 or 1). If the activity is not destroyed, they call handler.sendEmptyMessageDelayed(isPay, 2000). So the int is really a message "what" code that picks the handler's next step. It is not a boolean "paid" state. In FaDaDaContractSignActivity the same field gets 0 for "success"/"fail" and 1 for "wait". There, isPay equal to 1 means "not done yet", which shows the name is misleading.

I'll rename the field to nextCheckMessage in both activities, and probably in the other similar activities too. This is a pure rename: the assignments, the destroyed guard and the 2000 ms delay all stay as they are. I'm not switching to named constants or a boolean. That would touch the handler's message switch, and I don't want to risk changing which branch runs. Because nothing changes at runtime, no new test is needed. An existing polling test should still see the message 0 or 1 sent after the delay, exactly as before. I still need to check the handleMessage cases to make sure none of them referenced isPay directly.